The live category list adapter colours its names through a helper with an unreadable name, c.c.a.a.a_2.a, which tells a reader nothing. The call should read clearly, without changing colours, and match the filter adapter, which colours its names the same way.

In getView the adapter picks a text colour for holder.nameView. The selected row gets R.color.colorPrimary when showFocus is true, and R.color.color_F1F1F1 when it is not. Every other row gets R.color.color_F1F1F1. All three branches go through c.c.a.a.a_2.a(mContext, colorRes, textView). That name says nothing about what the call does, so it reads badly next to code that is otherwise easy to follow.

I'll point the three calls at HttpRequestHelper.setTextColor with the same arguments and import app.util.helper.HttpRequestHelper. A local setTextColor call inside the adapter would also work, but it would duplicate logic that FilterAdapter needs too. FilterAdapter has the identical three-branch block, so it gets the same edit. I still need to confirm that setTextColor does what the old call did, probably resolving the colour resource against the context. A test should render the selected row with focus and without focus, plus an unselected row, and check that the text colours stay as they were.